The ephemeris initializer is hard to read and hard to search through. Its log tag is a single meaningless letter, "b", so its log lines cannot be told apart or filtered. The asset-copying helpers carry a stray "2" suffix that suggests some other version exists when none does. Related helpers for querying packages and checking for instant apps have the same suffix problem. I want the tag to say where the messages come from and the methods to have plain, descriptive names, with no change in behaviour.

At the moment EphemerisInitializer logs under TAG "b", which tells a reader nothing when scanning logcat. Its copy helpers are named copyAsset2 and copyAssetFolder2. copyAssetFolder2 lists an asset folder, recurses into itself for entries that look like directories, and calls copyAsset2 for files. It stops at the first failed copy, and an empty folder gives false. copyEphemerisFiles then copies the "ephemeris" asset folder into the files directory. None of that logic is at fault. The only problem is naming: the "2" suffix implies a second implementation that does not exist, and it makes the methods awkward to find. In PackageQuery and InstantAppCheck the same suffix sits on getApplicationLabel2, getApplicationInfo2, getPackageInfo2, checkPermission2 and isInstantApp2.

I will set TAG to "EphemerisInitializer", the class name, since that is the usual Android convention. I will drop the suffix everywhere: on the definitions, on the recursive self-call and internal call in copyAssetFolder, on the isInstantApp call from isCallerInstantApp, and in LibraryLikeTest. The PackageQuery names now match PackageManager's own methods. That is fine because the wrappers simply delegate through context.getPackageManager(), so the shared names read naturally and do not clash.

These methods are public static or public, so any other callers across the project still need checking. A full build should catch any I miss. I will keep the directory-detection logic, which uses new File(file_name).isDirectory(), exactly as it is, because this is a pure rename. The existing test in LibraryLikeTest should pin down the app label "Astrology", versionName "1.0", NameNotFoundException for an unknown package, and isCallerInstantApp returning false, all under the new names. It passing unchanged apart from the names shows that behaviour held.